In WallpaperFragment, the view-state and one-off event observers stay bound to the fragment itself, so they outlive the fragment's view. When the view is destroyed and recreated, old observers can linger or fire against a dead view, and duplicates can stack up. Observation should follow the view's lifetime.

Right now WallpaperFragment subscribes to affirmationViewModel.getViewState() and affirmationViewModel2.getEvents() with `this` as the LifecycleOwner. A fragment's own lifecycle is longer than its view's. When the fragment goes to the back stack, its view is torn down, but these observers stay registered. When the view is recreated and this setup code runs again, a second observer gets added. onStateChanged and onEventChanged can then run twice, or run while the view is gone and touch stale view references. The fix is to pass getViewLifecycleOwner() to both observe calls, so LiveData removes the observers when the view is destroyed.

The state and event streams need the same owner, so I change both and update the comment that says the fragment is the lifecycle owner. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to confirm this code runs from onViewCreated or later. A test should pin down that after the view is destroyed and recreated, each state or event reaches its handler exactly once.